Three problems in the tracker data access class need fixing. The secure/digital cookie node lookup throws a NullPointerException when the newest secure-cookie node has no digital signature cookie. The query that fetches active entities for a request ID never works, because it has no select/from clause and compares against an alias that does not exist. The month, hour and year counters probably never clear stale buckets, because the update time is moved forward before cleaning. Users get crashes, empty or failed lookups, and inflated counts. All three should behave correctly.

In the cookie lookup, after finding scNode for the secure cookie, the code calls scNode.getDigitalSigCookie().equals(digitalCookieId) to decide whether the same node also serves as dcNode. Nothing guarantees a node carries a digital cookie, so a null there throws. I'll add a null check on getDigitalSigCookie() before the equals call. I won't reverse the comparison to digitalCookieId.equals(...), because digitalCookieId might itself be null. With the check, a node that has no digital cookie just falls through to the separate digital-cookie lookup, as the surrounding comment describes. A test should pin down that a secure-cookie node whose digital cookie is null causes no exception and that a separate dcNode is then looked up.

In the request-ID entity query, the AlvotoDBQuery gets compare, attribute-compare and order-by clauses, but no query string. It also joins vtetm.objectId to "vte.entityId", while the order-by uses "vteo.entityDefId". The alias vte is never declared anywhere, so the query cannot resolve. I'll set the query string to select vteo from VTEntityOne vteo and VTEntityTrxMap vtetm, and change the join attribute to vteo.entityId so that every alias lines up. A test should insert an active trx map row for a request and check that the matching VTEntityOne comes back, ordered by entityDefId descending. It should also check that an inactive mapping is left out.

The counter methods for months, hours and years share one bug. When the stored update time is strictly earlier than timeNow, the code sets the update time to timeNow and then calls cleanMonthsEntry, cleanHoursEntry or cleanYearsEntry. Those cleaners probably work out which buckets have gone stale from the elapsed time since the stored update time. If that is so, updating first leaves them no elapsed time, so old buckets are never zeroed and counts keep piling up across periods. That is worth confirming in the cleaners. I'll swap the order in all three, so cleaning sees the old timestamp and the update time moves to timeNow afterwards. The increment still comes after cleaning, so the returned count is still the cleaned one. The strict less-than stays as it is, so an equal timestamp still skips cleaning. The comment in the months method says the update time moves "first", so I'll correct it to say "after cleaning".

Tests for the counters should take a row last updated in an earlier period, with counts left in buckets that have since gone stale. After one increment, those buckets should be zero and the current bucket should hold the new count. The update time should equal timeNow. A second call with the same timeNow should not clean again.